The product list adapter no longer builds: its image loading uses unclear one-letter calls that do not match the Glide API, and it gates on an image flag that app-wide config does not provide. Product thumbnails should load again, centre-cropped with the default product image, and only when the login's show-images setting allows.

Today the bind step checks AppConfig.loadImages and then chains Glide.a(fragment).a(url).a().a(drawable).b(drawable).a(vh.image). Those names are unclear and match nothing in Glide's public API. AppConfig now exposes showImg instead. It defaults to true and is kept in the "show_img" pref, which the login reply fills. So the flag and the chain both need to change. Reading the chain by position, the no-argument call is probably a crop, a(drawable) is the placeholder, b(drawable) is the error image, and the last a(view) is the target. I map these to centerCrop, placeholder, error and into, with ic_img_product_default for both placeholder and error.

I rename the check to AppConfig.showImg rather than add a second alias field, because the login code and AppApplication already write that one. The sibling adapters and the display activity get the same named Glide calls, so the project ends up consistent. When getGoods_img() is null or empty, Glide should fall back to the error drawable, which I should confirm. A test should check two things. With showImg true, a request goes out with centre-crop and the default placeholder and error image. With it false, no Glide request is made.